The security manager call-to-action screen shows its content in the wrong places. The title text goes to the image loader, the image URL ends up in the short description, and the description lands in the title. Each value from the presenter needs to appear in its matching view.

Right now the view methods in SecurityManagerCallToActionFragment are wired to the wrong widgets. setTitle hands its argument to picasso to load into callToActionImage. setImageUrl writes its argument into shortDescription. setDescription writes into title. The result is that the title string is treated as an image URL and probably fails to load, and the URL and description text show up in the wrong text views. The Picasso doc comment is also attached to setTitle, where it doesn't belong.

The fix is to map each method to its own widget: setTitle sets title, setImageUrl loads the URL into callToActionImage, setDescription sets shortDescription. I'm renaming the parameters to match (text versus url) and moving the Picasso comment onto setImageUrl. I'm not changing the interface or the presenter, because the method names already express the right intent and only the bodies are crossed. A test should call each setter and check that exactly the intended view receives the value, and that picasso.load is called only from setImageUrl.